The result callback in this leisure-time fragment names its second parameter `id`, but the value is a routing tag such as "openPackageNew", "RedOpenDialog" or "userBalance". The misleading name invites misuse. Rename it to match the tag naming used by the other fragments' result callbacks.

Right now `data(Object data, String id)` compares `id` against "openPackageNew", "RedOpenDialog" and "userBalance" to decide what to do. Depending on which one matches, it shows the red-packet open dialog and requests the cash balance, opens MineBalanceActivity, or stores the BlanceBean and returns early when it is null. The value is never an identifier of any record. It is a label for which request or caller produced the result, and the comment above the branch already says results are routed by it. Calling it `id` suggests it could be a user or packet id. That is misleading. The other fragments being touched at the same time use names like `url`, `country_two` or `answerInfoBean` for the same role and are being renamed to `tag`.

I'll rename the parameter and every use of it to `tag` and update the comment to match. Parameter names don't affect overriding, so the interface signature and any callers stay as they are. The branching, the string literals and the null-balance early return are unchanged, so behaviour should be identical. No new test is needed. A check that each tag still reaches its branch would confirm nothing shifted.